Paint mode's top bar gives no way to go back to the home screen or to start over on a fresh canvas. Users who open paint have to leave through some other route. Add a "回主页" (home) control and a "新建画布" (new canvas) control. New canvas should ask for confirmation before it clears the work.

Paint mode has a top bar, but it has no entry for returning home and none for starting a blank canvas. The UI work lives in the paint screen's layout and view model, probably. There I need a "新建画布" button, and it should open a confirmation prompt whose text contains "新建画布吗" instead of wiping the layers at once, because one mis-tap would otherwise destroy the drawing. I also need a "回主页" button that navigates back to the launcher. I could reuse an existing back or navigation path rather than add a separate route, but I still need to check how the launcher is reached from paint.

The test opens paint and taps "新建画布". It asserts that the confirmation text appears, dumping the tree on failure. It then taps "回主页" and waits. Navigation replaces the root, so the test reads LayoutNode.lastRoot() and asserts that the launcher item "Line" is present.